The CCM home page test reads the first page's texts straight out of the Compose semantics tree. It digs into the activity's content view, casts to ComposeView and RootForTest, and collects the Text properties. This ties the test to Compose internals and to how Robolectric renders Compose, so it is fragile and uneven: later steps in the same test already check view-model state instead. I want the first-page check to follow the same approach. It should confirm the bj_metro card has loaded and that the back-to-top bar carries the metro title, without relying on the rendered UI tree.

Right now `ccmHomeShowsMainCardOrActivateView` starts `CJPayKmpPageActivity`, waits for the main looper, and calls a private `texts` helper. That helper idles the looper and takes child 0 of `android.R.id.content` as a `ComposeView`. It takes that view's child 0 as `RootForTest` and flattens every unmerged semantics node's `SemanticsProperties.Text` into a list of strings. The assertion then expects "卡号 card_bj_metro" and "关闭" to be present and "立即开通" to be absent. After switching to bj_bus, the test already reads `model.nativeCardUiState` directly. The existing comment explains why: under Robolectric, Compose recomposes only the JVM's first page.

That limitation is what makes the tree walk unreliable. It also depends on the view hierarchy having a specific shape, with a ComposeView whose first child is a RootForTest. That shape is an implementation detail and can change. So the test would keep two different ways of observing state, and one of them is brittle. I'd rather make the first-page check go through the view-model as well.

For the opened state I'll assert that `nativeCardUiState.value` is a `NativeCardUiState.TrafficCardDetailLoaded` and that its string form contains "card_bj_metro". That is looser than matching the exact "卡号 …" label, but it pins down the main-card branch and the card id. I need to check that the state's toString actually includes the card number. For the back-to-top bar, I'll check that `mutableBackToTopViewUiState.value`'s string contains "北京地铁", the traffic title. That replaces the old "关闭" text, which is a button label the view-model probably doesn't hold as state. The "立即开通" absence check is covered implicitly, because the state is the detail-loaded variant and not the activate one.

Once the helper goes, its imports have to go too: ViewGroup, RootForTest, ComposeView, SemanticsProperties, getAllSemanticsNodes and getOrNull. I'll move the Robolectric explanation into the first comment and shorten the bj_bus comment. The switch flow and its final `TrafficCardLoaded` assertion stay as they are.